The add-device tests currently start the add-device screens directly, with hand-built intents and an Elink session set up by hand. They never go through the real entry point, which is the Home tab's + button. The tests should open those screens the way the app does, from MainActivity and per the app variant. That way a break in the Home-to-add-device wiring for alpha, beta or gamma gets caught.

The shared test helpers in this file only find the fragment on top and tap a RecyclerView row. Each flow test builds its own path into the add-device activity. The alpha/beta test was written around HomeFragment.openAddDevice starting DeviceProductActivity with a page extra. The gamma test was written around DeviceActivity.createIntent. Neither exercises the Home tab's button, so the variant switch on BaseApplication.appId inside openAddDevice goes untested. The tests now sign in through AccountManager and InitManager.syncOrLogin and set BaseApplication.appId, so the app itself can be driven. What is missing is a helper that does that driving.

I'll add one helper that sets up MainActivity, idles the main looper so the Home tab is laid out, and clicks R.id.homeAdd. It then takes started activities from the shadow until it finds one whose class is in the com.talrirex.smarthome.device package, and builds that activity from the real intent. I'm not hardcoding DeviceProductActivity or DeviceActivity, because which one starts depends on appId, and the screens are named by class anyway. Skipping non-device activities covers anything MainActivity starts first. If none matches, the sequence ends in NoSuchElementException, which is an acceptable failure. The result is cast to FragmentActivity. The tests should pin down that each variant's button reaches its expected screen.